The EAI browser wrapper leaks COM references and sometimes releases one it does not own. Each engine fetched to create a field or to handle a createVrmlFromURL result is never released. The same goes for the document fetched for the world URL. The walk to the container releases the browser's own control pointer, so later calls can hit a released object. Listeners never see the shutdown event on dispose, because they are cleared before it is delivered. Browsers that compare equal can also hash differently, which breaks hash-based lookups. Cleanup when the control is destroyed should not race other threads.

Several paths here borrow COM interfaces and never give them back. createField calls getEngine, uses the engine for CreateField and returns the field without releasing the engine. The createVrmlFromURL callback holds an engine too, and it has two exits: the early return after eventIn.setValue, and the fall-through that declares the failure event. Neither exit releases the engine. The URL lookup gets a document, reads getUrl through canonicalizeURL, and keeps the reference. Each engine or document reference should be released with Browser.IUnknown_Release once it has been used. In the callback that means a release on the success path before the return and another before the failure event, so both exits are covered. The returned field and nodes are separate objects, so releasing the engine does not affect them.

The container walk has the opposite fault. It casts getControl() to IOleObject, calls GetClientSite, and then releases oleObject. That pointer is the browser's own control field, not a new reference, so the release drops a count this object still depends on. I will stop releasing the control there and keep releasing the client site as before, and reword the comment to match. This also has to be checked against other callers of getControl: if one of them gets an AddRef'd pointer, the ownership story changes. Going by how oleObject is used here, it does not.

The dispose problem is about ordering. declareEvent queues event 2, and invoke runs later on the dispatcher thread, reading listeners only at dispatch time. dispose then calls listeners.clear() straight away, so by the time event 2 is dispatched the list is probably already empty. I will not snapshot the listeners in dispose. Instead I will queue a second invocation on InvocationQueue.defaultQueue() with selector 1, and have invoke clear the listeners for that selector. This relies on the queue running invocations in the order they were queued, which I believe it does but will confirm. endUpdate still runs before onControlDestroyed because it needs the live control.

onControlDestroyed releases and then nulls fields that other threads read through getControl and getBrowser. Making it synchronized keeps a reader from seeing a half-torn-down object, but only if those readers lock the same monitor, which still needs a look. Separately, equals compares controls with ComLib.isEqualUnknown but hashCode is inherited, so two equal browsers can hash differently. Per the comment, BrowserFactory keys its table by the control, so hashing on control, and returning 0 when it is null, lines hashCode up with that table. One caveat: isEqualUnknown compares COM identity, so two different Java wrappers of the same object could still hash apart. I will check how the control wrappers are created.

Tests should cover four things. Two browsers that are equal must have the same hashCode. A listener added before dispose must receive event 2 and must not be called afterwards. Repeated createField calls and both outcomes of createVrmlFromURL must leave the engine's reference count balanced. Calling the container walk twice must not invalidate the control.